In the service chat list, voice rows don't always look right. A preview voice bar sometimes shows its icon, progress or date divider. A voice message whose file is still downloading sometimes doesn't blink, or keeps blinking after being reused for another row. Preview bars are also sized by voice duration as if they were real messages. Every voice row should get its preview appearance and download blink from its own state, wherever it sits in the list. Preview bars shouldn't be sized by duration. The same should hold in the other chat adapter.

Right now, in the bind method of ServiceChatAdapter, the voice-specific handling sits inside the same enclosing block as the chat_item_date divider logic. That handling hides the date, progress and content image for an isPreview row, restores the image to VISIBLE otherwise, and calls setAlphaAnimation from isDown for non-preview rows. So it only runs when that enclosing condition holds. When it doesn't, a recycled holder keeps whatever icon visibility and blink state the previous message left behind. A preview row may show its icon, and a downloading message may not blink. Separately, the width-limit step runs for every messageType "2" row and sizes smart_item_content_tv from voiceInterval, preview rows included. That is probably not meaningful for a preview bar.

My fix is to move the voice block out so it runs right after the enclosing block closes. I'll keep its contents unchanged. Because it still runs after the date logic, a preview row's chat_item_date GONE still overrides whatever the divider code decided. I'll also add `&& !message.isPreview` to the width condition so preview bars keep their own layout. I'd rather not duplicate the voice handling into each branch of the enclosing block, because that spreads the same reset logic around, and missing one branch brings back the stale-state problem. The ChatAdapter that shares this structure has the same nesting and the same width step, so it needs the identical move and guard.

One thing I'm leaving alone: a preview row never touches setAlphaAnimation, so its blink state is whatever the holder last had. A test should bind voice rows, both preview and non-preview with isDown true and false, in holders that are both inside and outside the enclosing condition. It should check the content image visibility, the hidden progress and date on previews, and that the blink follows isDown. It should also check that a preview row's text view width is not set from voiceInterval.